The email editor does not work yet. Filling in From, Subject, the message body or attachments has no effect: Save keeps nothing, Clear leaves the fields as they are, and selecting an email in the tree never shows what was entered for it. Each email should keep its own sender, subject, body and attached files once saved, and show them again whenever it is selected. Clear should empty the form, and the "Email" folder itself should show an empty form. Without this, no email's contents can actually be edited.

Right now `fillForm`, `clearForm` and `saveForm` in `EmailNodeEditor` have empty bodies. The `JList` and the `JEditorPane` are local variables inside the constructor, so nothing outside it can reach them. The list is also built with `new JList<>()`, whose default model cannot be changed, so there is nowhere to put attachments. The email node has no fields to hold values either. So the form is only a front end with nothing behind it.

I'll make `list` and `editorPane` fields. I'll leave them package-private rather than private, because the Attachments button's listener in the same package needs to add the chosen files to `list`. I'll create the list with a `DefaultListModel` so it can be filled and cleared. `EmailInstanceNode` gets `from`, `subject`, `body` and an `attachments` list, all starting empty. I'm keeping these values on the tree node itself, not in the `context` map, because each email is its own node and so the values go wherever the node goes. `fillForm` keeps the selection path and, if its last element is an `EmailInstanceNode`, copies the values into the form. `saveForm` does the reverse, copying the list model back with `Collections.list(model.elements())` so that the node gets its own list. The cast to `DefaultListModel<Object>` is unchecked, so I'll add "unchecked" to the class-level suppression.

There are a few edge cases. When the "Email" folder is selected, `fillForm` leaves the form alone and `saveForm` stores nothing, because that node has no values. `fillForm` appends attachments to the model instead of replacing them. That is only correct if `clearForm` runs before each new selection, which the window probably does; I need to check this, or the counts will build up. `clearForm` resets both text fields and the editor pane and empties the model. `saveForm` assumes `fillForm` has already set `_selectedPath`.

The Attachments listener needs a multi-select `JFileChooser` that adds the files to the end of the list and adds nothing on Cancel. The tests should cover these cases. With two new emails, each one saved with different values shows its own values when selected again. Clear shows "|||0". Moving away and coming back brings the saved values back. Selecting the folder shows an empty form. Attaching files through the chooser changes the list size as expected.